The badge-building code casts the result of TextDrawable.builder() to TextDrawable.Builder every time it is called. This is in the cricket and football player-selection screens and in the team preview adapters. The cast adds nothing, because the factory call already yields a builder. It clutters each block and suggests a narrowing that is not there, and readers may wonder whether another type could come back. The casts should go, with badge appearance and behaviour left exactly as they are.

In this activity, each role badge (wicket keeper, batsman, all-rounder, bowler) starts by taking a fresh builder from TextDrawable.builder() and casting it to TextDrawable.Builder. It then sets fields such as textColor through an alias variable that points to the same object, and builds the drawable for the badge. The cast appears four times here, and the same pattern shows up in the football players activity and in the team preview adapters. If the assignments compile without a cast, that tells me builder() is already declared to return a TextDrawable.Builder. The cast is just noise.

I'm only removing the cast expression in each declaration and leaving everything else alone. That keeps the declared type, the fresh builder per badge, the config alias (the comment says it is the same object, so settings made through either apply), and the field assignments. I considered a wider cleanup, such as dropping the redundant alias variables or sharing one helper for the repeated blocks. I'm not doing that now: it would change structure across several files, and what I want is a minimal, obviously behaviour-neutral edit. I'm applying it to every call site at once so the codebase stays consistent.

There are no edge cases that affect runtime. Removing a cast that the declared type already satisfies does not change what object is produced, so each badge still gets its own builder and the same colours, font and size. The one thing to confirm is that builder() really returns TextDrawable.Builder and not a supertype. If it returned a supertype, removing the cast would fail to compile, so the build itself checks this. No new test is needed. At most, an existing badge-rendering check should keep passing, showing the badges still display their counts.